The accessibility switch preference has a check for whether our accessibility service is enabled, and it is hard to follow. Its locals are named i, str, string and str2, so it is unclear which value is the on/off flag and which is the service name being looked up. This is a readability cleanup, alongside similar work in the sibling preference classes. Behaviour must stay exactly the same.

Today isAccessibilityEnabled builds the expected "package/class" entry from the package name and AppAccessibilityService, and reads the accessibility_enabled secure setting as an int. If that setting is missing, it logs and treats it as 0. When the value is 1, it reads enabled_accessibility_services, splits it on colons and returns true on a case-insensitive match. The logic is right, but the names hide it. I'll rename i to enabled, str to serviceName, string to services and str2 to service, so the method reads the same way as isListenerEnabled in the notification listener preference, which gets the same treatment.

I'm keeping this a pure rename. The int comparison against 1, the null check on the services string, the catch that defaults to 0, the log tag and the message all stay as they are. I won't restructure into early returns or helpers, because the goal is clarity with no change in behaviour. A test should still pin the cases: the setting is missing, the flag is 0, the flag is 1 with a null list, and the flag is 1 with a list containing our entry in different letter case, which should return true.